The ZenneRia V2 job test finds the weekly menu's window by searching all roots for the one holding a "Save meals" view. That fails or picks the wrong window when the cart's save button isn't shown yet. The home screen, which the link also opens, sits in another window. The test should reliably target the menu screen itself.

Right now menu() walks UserDriver.roots() and returns the first root that contains a view showing "Save meals". That ties finding the menu to the cart's save button being present and labelled exactly that way. When the cart is empty or its label differs, the search throws or lands on the wrong root. inMenu() calls menu() for every view it checks, so the roots and views get rescanned each time, and any flakiness spreads to every assertion that scopes to the menu.

The link opens the menu on top of the home, so the current activity should be ZenneRiaActivityV2. I can cast UserDriver.activity and take its window.decorView. That gives the menu root no matter what is showing inside it. If the activity is something else, the cast fails loudly, which is better than a silent mismatch. I'll update the doc comment to say the home lies below the menu. The tests should still prove that views inMenu() accepts belong to the menu and that home views are excluded.